In TaskSlotActionProvider, the delegate parameter of getActionsForCanceledSubtask and evaluateSubtasks is called callDelegate2, and the javadoc of evaluateSubtasks uses the same name. The trailing "2" suggests a second delegate exists or that one is being shadowed, but there is only one. Readers following the cancel-and-re-evaluate path have to check whether that is true. This belongs with a wider tidy-up of placeholder names like arg0, uos5, takServ1 and callback2. The parameter should have a plain descriptive name, with the javadoc kept in step and no change in behaviour.

Today getActionsForCanceledSubtask takes a CallDelegate named callDelegate2 and passes it unchanged to evaluateSubtasks. That method uses the same name for its own parameter, documents it as "@param callDelegate2" with no description, and hands it to new TaskEvaluator(context).evaluate(subtask2, callDelegate2) for each deep-copied candidate in slot.getMmTasks(). Neither method has a first delegate or a field the "2" could be telling it apart from.

The suffix on the local subtask2 is a different case. That variable really is a second UserTask alongside the subtask parameter, a deep copy in evaluateSubtasks and a loop variable in getActionsForCanceledSubtask, so the number tells two real things apart. I leave subtask2 as it is and touch only the delegate. I am also not adding a description to the @param tag. That would be a documentation change separate from the rename, and I don't want to guess at the delegate's semantics. The goal is only that the doc tag matches the parameter.

Renaming a Java parameter does not change the method signature callers bind to, so call sites of getActionsForCanceledSubtask and evaluateSubtasks need no edits. The one thing to check is that no field named callDelegate exists in TaskSlotActionProvider. If one does, the new parameter would shadow it inside these two methods. The references stay correct either way, but the shadowing could confuse readers, and I still need to look for such a field. evaluateSubtasks is package-private, so any test in the same package calls it by position and is unaffected. Every reference must move over together: the two signatures, the two uses and the javadoc tag.

Behaviour stays the same. The same delegate object still reaches TaskEvaluator.evaluate for each candidate, and the resumption, cache invalidation and annotation logic around it is untouched. No new test is needed. Existing tests of the canceled-subtask flow should pass as before, and a compile plus the current suite is the right check. If a test wants to pin anything down, it would be that evaluateSubtasks gives the delegate it receives to the evaluator for every candidate task, which holds before and after the rename.